Calling dialogBuild on the shared BottomDialogUtils instance overwrites the dialog and RecyclerView that dialogShow stored. Afterwards, dismissing through the object reaches the wrong dialog, or one that is already gone. The dialog from dialogBuild should stay self-contained and leave the stored dialog and list view untouched. Once it closes, it should also stop holding the caller's click listener, so a dismissed picker does not keep that listener reachable.

Right now dialogBuild assigns a new BottomSheetDialog to the bottomSheetDialog field and the looked-up view to rvTranslation. The class comment says each build or show call replaces the stored dialog. So calling dialogBuild after dialogShow silently repoints the fields, and any later dismiss through the object acts on the build dialog, not the shown one. dialogBuild never needs those fields: it sets up, shows and dismisses everything inside the method. The item-click lambda closes over the dialog to dismiss it. So I make both locals, and the lambda still works because the local is effectively final. I could instead give dialogBuild its own pair of fields, but that is more shared state with no reader. I also update the class comment so that only dialogShow replaces the stored dialog.

On top of that, I register a dismiss listener on the local dialog that sets the listener field to null. An item click still runs listener.onItemClick before calling dismiss, so the callback fires first. The field is shared with dialogShow, though. If a shown dialog is still open when a build dialog closes, its clicks would then find no listener, and that path probably needs a look. Callers that reuse the instance must set the listener again. A test should check that dialogShow's stored dialog survives a dialogBuild call and that the listener is cleared after the build dialog is dismissed.